Image requests sometimes never load. If a request is queued just as the background loader finishes its queue but before its thread has ended, that request stays queued until another load happens. Every queued request should be processed without needing a later load() call.

Today `LoaderTask.run` loops while `pendingRequests` is non-empty and then returns. `load()` adds to the list without any shared lock and decides from `loaderThread.getState()` whether to start a thread. This leaves a window. The loader sees an empty list and is about to return, but its state is still not TERMINATED. `load()` adds a request, sees a live thread and starts nothing. The request then sits unserved. The `ArrayList` is also touched by two threads with no common lock.

Thread state can't close this window. I'll make both sides agree under the `pendingRequests` monitor. The run takes the next request and clears a running flag in one step, and `load()` adds the request and checks that flag in the same step. A run that ends on a null entry also clears the flag, so a later load starts a fresh thread. A replacement thread may start while the old one is still leaving `run`. The existing `synchronized (this)` should keep the two runs apart. A test should queue a request at the moment the loader finds the list empty and check that it still loads.